The canvas panel presenter no longer fits the rest of the canvas code. It extends an older contract, reaches its host through an outdated accessor, and talks to the PDF viewer and the support alert-dialog builder through unclear single-letter calls that are hard to read or check. Documents are opened from a canvas directory derived from the document path, but document media now live in the shared resource directory, keyed by media id. The panel should build against the current canvas contract and the libraries' named APIs, open documents from the resource directory, and keep its drawing, paging and dialog behaviour unchanged.

Right now CanvasPanel extends CanvasPanelContract.Presenter and reaches its host through getFragmentBase(). It uses that for resources, the activity, media selection, orientation, submit and cancel. It also implements the PDF viewer's page-change interface as com.github.barteksc.pdfviewer.b.d, overriding a method called a(int, int). The document builder chain is a(file).a(true).a(this).a(page).a(), a page jump is a(page), and the clear dialog is built with android.support.v7.app.b.a and its b/a methods. These names are unclear. I can't tell from the call sites which overload sets the message and which sets a button, or which builder call enables swipe and which picks the start page.

The other presenters are moving together. CallCanvasController and the other canvas panel now go through getPresenter(), implement the listener under its listener-package name, and use setMessage and setNegativeButton. ClusterExamFragment2 loads its PDF with fromFile, scrollHandle, onPageChange, onRender, onLoad and load. If this panel stays on the old contract and the old names, it is the one class that won't line up. So I'm moving it to CanvasContract.CanvasPresenter, taking CanvasContract.CanvasFragmentBase in the constructor, and using getPresenter() everywhere the host was used. That includes the field initializers for penColors and penSizeBackgrounds. Those still depend on the super constructor running first, so I'll update the comment to name the new accessor. The order of the arrays has to stay the same, because one index picks from all three.

For the PDF viewer, I'm mapping each call by what it does. The page callback becomes onPageChanged(page, pageCount), and its body still stores currentPage for the left and right buttons. updateDocsPosition calls jumpTo(page), still only while docsView is visible. openDocument becomes fromFile, enableSwipe(true), onPageChange(this), defaultPage(page), load(). For the dialog I'm using AlertDialog.Builder with setMessage, setNegativeButton for cancel, setPositiveButton for confirm, and create(). setCanceledOnTouchOutside(false) stays, so only the two buttons close it. The confirm handler's re-check of canvasView also stays, since the panel can be torn down while the dialog is open.

openDocument also changes meaning. docPath is now treated as the document media's id, and the file is resolved with ConfigManager.getResourcePath instead of PathManager.getCanvasDir. That replaces the PathManager import. I'll rewrite the comment there so nobody thinks pages come from a derived canvas directory. currentMediaPath still records docPath, and I need to check that callers pass an id rather than a full path.

The contract's teardown hook goes by a different name. In the new contract it is hideSoftKeyboard, even though it's what runs when the view is destroyed. I'm putting the canvas release body under that override unchanged. It still releases canvasView's recorder, player and bitmap, then leaves the null-guarded methods inert. Because the name says nothing about releasing, I'll add a doc comment saying what it does and when it's called. CanvasView now needs an explicit import from the views package, and I should confirm nothing still calls release() on this class.

A test should pin down a few things. Opening a document with a media id loads the file from the resource path at the requested page and makes docsView visible. Page callbacks update currentPage. updateDocsPosition does nothing while the document view is hidden. In the clear dialog, the negative button keeps the paths and the positive button clears them, and touching outside doesn't close it. After the teardown hook runs, the play, record and clear paths do nothing instead of crashing.